The tabs fragment holds lazily looked-up references to its bottom navigation bar and nav host container. If one is read before the view exists, or the view is later destroyed and recreated, it stays null or points at a stale view. Each new view should get fresh, working references.

Right now bottomNavigationLazy and navHostContainerLazy are vals, each built once when the fragment is constructed. As the comment above them warns, lazy caches its first result. So if anything reads them before onCreateView has produced a view, the cached value is null for the whole life of the fragment. A fragment's view can also be torn down and rebuilt while the fragment instance survives, for example on the back stack. In that case the cached references still point at the old BottomNavigationView and container. That is probably behind the missing or broken navigation.

The fix is to make both properties vars and give them new lazy delegates at the top of onViewCreated. Each new view then starts with empty delegates. Inside the fragment's lambdas I use this.view, because the onViewCreated parameter named view would otherwise shadow the fragment's own view. I keep the initial lazies at the declaration so that early readers still see something non-failing. Resolving eagerly into plain fields would also work. Keeping the lazy shape avoids touching the callers that read the .value. A test should read the references, destroy and recreate the view, and then confirm the references match the new view's widgets.